Plan DTOs returned by VSClientDTOSerializer's getPlanDTOs come back in an arbitrary order instead of the order in which plans were serialized. Clients that consume this collection need a stable, predictable order that follows serialization, so results are consistent between calls and easier to reason about.

Right now the serializer keeps its plan DTOs in a HashMap keyed by IIterationPlanRecordHandle, and getPlanDTOs hands back that map's live values view. Iteration order follows the handles' hash layout, not the order plans were added, and the comment on getPlanDTOs even admits this. So any consumer that walks the collection gets an order unrelated to how plans were processed.

The simplest fix is to back fPlanDTOs with a LinkedHashMap. It keeps insertion order and costs little, whereas sorting values on every call or keeping a separate list would duplicate state. Because a LinkedHashMap keeps a key's original position when its value is replaced, a plan that is serialized again keeps its first position. The comment should say "first serialized" to reflect that. The returned collection stays a live view, not a copy. A test should serialize several plans and assert that getPlanDTOs returns them in that same order, including when an earlier plan is serialized a second time.